In the owner query screen, when a load-more request comes back empty ("数据为空"), the list clears and the rows already loaded vanish. On a fresh query, an empty result clears the visible list but leaves stale backing data and record count behind. Paging past the end should keep existing rows. A fresh empty search should fully reset state.

Today, onHttpSuccess treats code "-1" with the message "数据为空" the same way in every case. It clears listItems, shows empty_message and notifies listContentAdapter. It never touches tempList or maxRecodeCount, and it never looks at loadMoreFlag. So when a scroll-triggered page comes back empty, it wipes the rows the user was reading. And after a fresh empty query, tempList and maxRecodeCount still hold values from the previous search, which later paging logic probably reads.

I want to split the handling on loadMoreFlag. On a load-more, I reset the flag and return early so the shown rows stay untouched. Otherwise I clear listItems, tempList and maxRecodeCount together so nothing stale survives. I'm not hiding the list view in this path, so that behaviour is unchanged. I still need to check that loadMoreFlag is reset the same way on the normal success and failure paths.

Tests should pin down two cases. An empty load-more keeps the row count and leaves empty_message hidden. An empty fresh query zeroes maxRecodeCount and empties tempList.